PanelListActivity no longer builds against the shared code it depends on. The networking helper, the floor and panel list adapters, and the base activity's response callback have moved to Kotlin-style properties and a nullable message. This screen still calls the old getter and setter accessors and overrides the callback with a non-null message. The panel list screen should compile again and behave exactly as before: loading panels for the stored home, deleting one or several panels, picking a room, and uploading the host location.

The activity currently reaches the API through getter calls like RetrofitUtils.getDebugApi(), in hostLocation, the bulk delete confirmation, the panel list request and the single-panel delete. It wires its adapters through setter calls: leftFloorAdapter.setPickRoomListener(...) and panelListAdapter.setRecyclerViewItemListener(...). It also overrides onApiResponseSuccess with msg declared as a non-null String. The calls themselves are fine: token lookup, HostCmd with "SH-COMPANY", and the "list" and "delete" tags passed to enqueueCall.

The problem is the shared code these calls rely on. RetrofitUtils now probably exposes debugApi as a property. The adapters probably expose pickRoomListener and recyclerViewItemListener as mutable properties. The base callback probably declares msg as String?. From Kotlin, a property on an object can't be reached through a get-prefixed call. An override also has to match the nullability of the parent signature exactly, so this file stops compiling until it follows the new shapes. GatewayInfoActivity, SecurityListActivity, KnxDeviceListActivity and PanelSenseActivity are being moved the same way, so I keep this file consistent with them.

I could instead add getter-style shims in RetrofitUtils and setter methods on the adapters, and avoid touching call sites. That would leave two ways to do the same thing, and the sibling screens are already switching to direct property access, so I use the properties. For the listeners I assign the object expression straight to the property. Leaving the parentheses from the old call around the object is harmless, and it keeps the edit small. The behaviour of each listener body stays the same: manual unchecking of the previous room radio, and the delete confirmation dialogs.

The nullable msg is the one place where meaning could shift. Inside onApiResponseSuccess I need to check every use of msg, such as a toast or a string concatenation, and make sure each one accepts null rather than forcing it with !!. Otherwise a response without a message would crash where it didn't before. The "list" branch clears first, so a null or empty body still leaves no stale panels. That logic does not depend on msg. The rest of the override body I still need to read through.

Beyond this file, any other caller of the old accessors or of the non-null override will break in the same way and needs the same treatment. A full build should show them. For checks, the project should compile. Opening the screen should still request panels for the stored home_info and do nothing if it is missing. Single and bulk delete should still enqueue with the "delete" tag after confirmation. Only one room radio should stay checked at a time. A success callback with a null message should not crash.